The loan pending screen's effect handler no longer matches the types it works with. The tips navigation still forwards errand ID, case ID, mortgage text and disbursement values, but the pending-tips effect now carries only bullet-visibility flags and an accommodation type. The "application deleted" dialog is also built against an older form of the shared confirmation dialog API. The handler needs to line up with both again so the module builds. Users should see no change: the same dialog content, the same feedback handling, and confirming still closes the flow.

Right now, on `NavigateToPendingStateTips`, the handler passes `showErrandIdCta`, `errandIdText`, `globalCaseIdText`, `mortgageText` and `disbursementNumber` into `ToPMFPendingTipsFragment`, plus `accommodationType`. The effect class now defines `showREBullet`, `showTempLoanBullet`, `showInsuranceBullet`, `showCoAppBullet`, `showPotentialCoAppBullet` and `accommodationType`. So the handler should forward exactly those six values. The generated directions probably expect the same argument names, but the nav graph still needs a look to confirm that. The state currently reports `showPendingTipsCta()` as false, so this path is probably not reachable yet. It still has to compile, though.

For `ShowApplicationDeletedScreen`, the handler calls `OakConfirmationDialog.newInstanceWithDefaults` with named arguments: `headerText`, `contentText`, `footerText`, `okButtonTextAndVisibility` and `feedbackConfig`. It then assigns plain Kotlin lambdas to `feedbackListener` and `confirmListener`. The dialog API this module builds against names the feedback parameter `feedbackConfiguration`, and its listeners are the `OakConfirmationDialogFeedbackListener` and `OakConfirmationDialogListener` interfaces. The feedback listener's callback takes two arguments.

I will pass the four texts positionally and keep `feedbackConfiguration` named. I will wrap the listeners in their SAM constructors and ignore the second feedback argument. The main risk with positional arguments is the order. It has to stay header, content, footer, then OK-button text, or the deletion message moves to the wrong slot. I will also shorten the comment.

The same dialog construction and listener wrapping appears in the state handler for the initial-entry dialog, and that has to change the same way. The rejected-screen handler's toolbar and list-item calls move to the current API names as well.

A test should check four things. First, that the deleted-application dialog shows the delete title and `loan_ucl_delete_confirmation_content_main` as the OK text. Second, that it is not cancelable. Third, that confirming calls `closeLoanApplicationFlow`. Fourth, that a rating calls `launchFeedback` with the revoke flag set to true. A second test should check that the tips navigation carries each of the five bullet flags and the accommodation type unchanged.